Several methods and one field in the tennis canvas have names that do not say what they do, which makes the game loop hard to follow. The rest-frame counter is named as a fault check. The landing predictor has a vague name, and its parameters use swapped letters for height and depth, so a comment is needed to explain them. Other names mislead too: the routine that draws the championship bracket, the power bar drawer, the set-score updater and the per-player update. I want each name to match its behaviour. Gameplay and drawing must stay exactly the same.

Today `checkIfBallOut` does not decide whether a ball is out. It counts consecutive frames where `ball.RealZ==0` and no point is active, using the field `faultCheck`. Once that count exceeds 7, on the eighth frame, it zeroes `ball.timer` and the counter and calls `resetServe`. So the field is a rest-frame counter, the method is a rest check, and "fault" in the name is wrong. `resetServe` also clears the counter, so any rename has to reach that method as well.

`ballUpdateSub` is the worst of these names. It copies the integer physics of `ballUpdate` to find where the ball lands and stores the result in `landingX` and `landingY`. The caller passes `RealX, RealZ, RealY, velX, velZ, velY`, but the parameters are named `x1, y1, z1, vx1, vy1, vz1`. That makes `y1` the height and `z1` the depth, the opposite of the ball's own fields, and the comment has to admit this. I want parameter names that follow the ball's convention, `x, z, y, velX, velZ, velY`, in the same positional order as the call. The call stays as it is, and only the names inside change. The loop body must carry over exactly: step x and y by their velocities, take 1200 off `velZ`, then add `velZ/100` to z, and loop while z is above zero. The existing note that a ball at height 0 or below lands where it is, and that the loop ends because velZ keeps falling, stays true. I'll reword the part of the comment that apologised for the swapped letters.

I could have kept the names and added more comments, but the comments already explain the mismatches, and the confusion remains. A name that matches the behaviour removes the need for the explanation. Restructuring the logic is out of scope. This is a rename only, and nothing about the behaviour should move.

The other renames follow the same idea. `updatePlayerHeight` handles a player's whole animation state and drawing, not height, so it becomes `updatePlayer`. `drawSetPipBar` draws the serve power bar using `powerMax`, so it becomes `drawPowerBar`. `updateWinMatchMessage` draws image 9 and advances `bracketProgress`, which is the championship bracket, so it becomes `drawBracket`. `updateServeHUD` checks games won, for example the 6–6 case that sets `score60`, so it becomes `updateSetScore`. All of these are public, so I need to search the project for any other callers before settling the names. Inside this class, the callers are `ballUpdate`, the render loop that draws the far player, ball and near player, the cup branch, the serving branch, the match-reset block that checks for `"vinto"`, and the end of the score routine.

On edge cases, the argument order of `predictLanding` is the one thing that could silently break. If I reorder the parameters without matching the call site, height and depth get swapped and the landing marker goes wrong with no compile error, because every argument is an int. I'll keep the parameter order positionally identical to the existing call. The string comparisons with `==` and the other surrounding logic are left as they are, since this change only renames.

A test should check that behaviour is unchanged. Given a fixed starting position and velocities, `landingX` and `landingY` should come out the same as before the rename, including when the height starts at zero or below. A ball resting at height zero with no active point should trigger `resetServe` on the eighth consecutive frame and not earlier. Any frame with height above zero, or with a point active, should reset the counter.